When the server's 401 challenge carries several authentication options, the error is currently sent once per option rather than once with all of them. Also, a connection whose reader or writer fails to set up is left open and processing continues with nothing to serve it. Both should be handled cleanly.

In the 401 path of HTTPInput, sendError(401) is called inside the loop over headerVector. Each iteration adds one option to out and immediately sends the error. So with several WWW-Authenticate headers the client gets repeated 401 responses, and only the last holds every option. Moving the call out of the loop adds all options first and sends one response. If the vector is empty, the loop never runs and sendError is never called. With the call moved out, an empty vector still sends exactly one 401, which is probably the intended behaviour.

Separately, when building the HTTPReader or HTTPWriter throws an IOException, the code only logs it and falls through to the threading branch with unusable streams. I close clientSocket and ignore any error from the close, then return, rather than trying to continue. A test should check that a rejected request gets exactly one 401 listing every configured option.